The 3D scene renderer is still wired to the old scene "maker" class instead of the platform layer that the rest of the app now goes through, and its shutdown code relies on an int-list type with an unclear name. The renderer should take its drawing backend from the platform abstraction and use a readable primitive int list. Its shutdown and cancellation behaviour must stay the same.

Right now SceneRenderer keeps a final `Maker updater` and its constructor takes a `Maker maker`, imported from com.ml.planik.draw.scene. Other classes are moving to platform-neutral services such as Platform.dialogs and Canvas2, so this hard dependency is out of step. I'll change the field and the constructor parameter to Platform.Renderer and replace the import with com.ml.planik.platform.Platform. I'm keeping the names `updater` and `maker` so the rest of the file doesn't change. I'm not adding an adapter around Maker, because that would keep the old dependency alive. I still need to check that Platform.Renderer offers every method this file calls on `updater`, and that every caller creating a SceneRenderer now passes a Platform.Renderer.

In the shutdown path, shutdownNow interrupts the running build and drops queued ones. The loop then sets `cancelled` on each section and collects the modes of sections that are finished and busy into a list sized to `sections.size()`. That list is the `org.apache.a.a.a.g` type, whose name says nothing. I'll switch it to the fully qualified org.apache.commons.collections.primitives.ArrayIntList with the same capacity constructor. I still need to confirm that ArrayIntList's add and get match how the loop and its consumer use the list. A test should build the renderer with a stub Platform.Renderer and shut it down with a mix of finished, busy and idle sections. It should check that every section ends up cancelled and that only the finished and busy ones are collected.